ProgressBar no longer builds because it still reads the message kind from `Message.type`. The rest of the UI now reads that kind from `msg.y`. ProgressBar must read it from the same place so it compiles again, lays itself out on ALL messages and paints on PAINT messages.

`handleMessage` in ProgressBar first clamps `maxPosition` to 1 when it is 0 and passes the message to the superclass. It then branches on `msg.type`. On `Messages.ALL` it sets the width from `alignContainerWidth` and measures the label. On `Messages.PAINT` with a `Canvas2` payload it ticks the timer and draws. FpsCounter, ClipPane, WindowPanel and ScrollContainer now compare `msg.y` (or `de.y` / `mInfo.y`) against the `Messages` constants. So the message kind probably lives in `y` now, and `type` is no longer usable here.

I could keep a second `type` field on Message as an alias, but I won't. ScrollContainer rewrites `de.y` from `FORCE_PAINT` to `PAINT` before passing the message on. A parallel field would miss that rewrite and drift out of step. So I switch both comparisons to `msg.y` and change nothing else. The `Canvas2` instanceof guard and the zero-max clamp stay as they are.

A test should send an ALL message with a view and check that the width and height are set. It should also send a PAINT message carrying a `Canvas2` and check that the timer ticks and drawing runs.